Views looked up with findViewById are cast explicitly, for example (RadioGroup) or (Toolbar), across several activities and fragments. Newer compile SDKs make those casts redundant, and the build and IDE flag them. The lookups should be cleaned up so these warnings stop, with no change in behaviour.

In ManageLocaleActivity, onCreate assigns mRadioGroup from findViewById with a (RadioGroup) cast, and getToolbar assigns mToolbar with a (Toolbar) cast. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing and only produce redundancy warnings. Dropping them gives the same runtime check, because the inferred type is still cast on assignment, so a wrong ID still fails the same way. This probably assumes the project already compiles against SDK 26 or later, which is worth confirming in the build config.

The same pattern shows up in ManageSourceActivity, PickLocaleFragment (view.findViewById), CreateUserProfileActivity, LoginActivity and SendFeedbackActivity, so I sweep them together for consistency. One exception: a cast wrapped around a call-chain expression such as ((TextView) findViewById(R.id.desc)).setText has no assignment target to infer from, so that cast has to stay. Nothing needs a new test. A successful build with no redundant-cast warnings and the existing screens behaving as before is enough.